Plugins never get splash screen callbacks, and registering a splash listener has no effect. Listeners that are added are not kept. Showing the splash clears every listener, and resetting notifies them instead. The registry should keep listeners that are added, drop listeners that are removed, notify them when the splash is about to show, and forget them on reset. Plugins need this to react to the splash that appears while the screen's sections load.

Right now `SplashScreenListenerRegistry` has its operations crossed in two pairs. `addSplashListener` calls `listeners.remove` and `removeSplashListener` calls `listeners.add`, so an added listener is never stored. `showSplashScreen` clears the list, while `resetSplashScreen` runs `onSplashScreenToBeShown` over it through `EmptySerializers.applyToEach`. I'm swapping the bodies of each pair back. Add and remove then do what their names say, show notifies every listener, and reset clears the list. `hideSplashScreen` is not part of this fix, but I should check that it fires `onSplashScreenToBeHidden`.

This matters now because the registry is being bound as the `SplashScreenController` singleton. `ShimsManager` becomes a listener that forwards show and hide to the plugins' `splashscreenListener`, and `MainScreenPresenter` calls show on entering a splash state and hide on entering a visible state. A test should register a listener, call show and expect exactly one `onSplashScreenToBeShown`. It should then check that after remove, or after reset, a second show notifies nobody.